The trips adapter still converts cached trips to display trips through the old mapper in the core utils mapping package. That mapping now lives in the app's cache conversion code, and the adapter should use it so there is one source of truth for turning cached trips into trips.

Right now `updateTrips` takes a list of `CacheTrip`, runs it through `new CacheTripMapper().apply(trips)` to get a `List<MyTrip>`, and then reconciles that against the adapter's existing `trips`. The mapper is imported from the core utils mapping package. The conversion is moving to `TripListMapper` under the app cache convert package, so the adapter needs to point there. Keeping the old import would leave the screen tied to a class that is probably being retired, and it would split the logic across two places.

The call shape stays the same: construct the mapper and call `apply` on the trip list. So I only swap the import and the constructor. I still need to check that `TripListMapper.apply` accepts `List<CacheTrip>` and returns `List<MyTrip>`, and that it handles empty lists the same way. Other callers of the old mapper probably need the same update. A test should feed a small list of cached trips through `updateTrips` and check the resulting `MyTrip` entries and their order.